Several public methods on FightScreen take parameters named just n or n2: setSlot, equipItem, unequipItem, applySkill, addAction and queueSkill. From the signatures alone you can't tell whether a value is a slot index, an item id or some other id, so readers and callers have to dig into each method body to find out. I'd like the parameters renamed so their meaning is clear at the signature. This is a readability cleanup only: equipment, inventory, stat and skill behaviour must stay exactly as it is today.

All six methods work on a character's equipment and skills, but their parameters carry no meaning. setSlot(n, n2) writes n2 into equipSlots[n], so the first argument is a slot index and the second is whatever lives in a slot. equipItem passes its argument to EquipmentRecord.typeOf and loadItem and to GameMain.equipItems.subtract. unequipItem compares it against equipSlots entries and hands it back to equipItems.add. So in equipItem and unequipItem the value is an item id, and the slot index is derived from it. The comments already talk about "item id" in prose, which makes the bare n more jarring.

The fix is to rename the parameters and leave the bodies alone. setSlot gets slot and itemId. equipItem and unequipItem get itemId, matching the existing comment that items are matched by item id. addAction loads a LevelScene by code, so I'll call its parameter magicId to separate it from the equipment ids.

applySkill and queueSkill need more thought. Both feed their argument to PhysicsEntry.load and PhysicsEntry.getPhysicCost, which suggests a skill or physics-entry id rather than an equipment item. I'll name it itemId here too, on the guess that skills are used from an inventory of usable items. Before settling on that, I still need to look at the callers to confirm what they actually pass. Naming these after the skill record is the alternative if the callers suggest it.

A rename only beats a deeper refactor because nothing about the logic is wrong for this task. The behaviour stays as it is: -1 meaning "cannot be equipped", unequip clearing only the first matching slot, and the asymmetry where equipping raises maxHp without raising hp while unequipping clamps hp down. Every field access in these methods already goes through this., so the new local names cannot silently capture a field. Java parameter names are not part of the method's signature for overload resolution, so other code calling these methods compiles unchanged and needs no edits.

The edge cases to preserve are the -1 guard at the top of unequipItem, which must still compare the renamed parameter, and the replacement path in equipItem, which unequips the old occupant of the slot before writing the new item id. I have to rename every occurrence inside each body, including the subtract and add calls on GameMain.equipItems. A missed one would fail to compile rather than change behaviour, because n no longer exists as a name.

Tests should pin down that nothing moved. Equipping an item should put its id into the slot returned by typeOf and decrement its inventory count by one. Equipping into an occupied slot should first return the old item to inventory. Unequipping should restore the count and clamp hp to the new maxHp. unequipItem(-1) should be a no-op, and setSlot should write the given id at the given index.